The home view always asks the server for the same data: each call sends a fixed "1" in its show-type slot, so loading more never returns further results. The home-view data call needs to request a specific page, so that later pages can actually be fetched and shown.

Today getHomeViewShowData takes a showType argument and posts it as "ShowType", and the activity's reused task always passes "1". Nothing tells the server which page is wanted, so a load-more gets the first page again. I'll rename the parameter to page and send it under the "Page" key, keeping the other parameters and the required check on businessAreaID as they are. The alternative would be to keep ShowType and add Page alongside it, but the only caller passes a constant "1", and the server probably expects a page number here, so replacing it keeps the signature the same size.

The caller then has to pass mUnionProcess.page as a string. Because the task is reused and reads its fields when it runs, each call carries the current page. If a load-more fails, the page counter must step back so the next attempt asks for the same page. That includes a PayException, which the caller should turn into a failed Response with the exception's message. A test should check that the Page value sent follows the counter, and that it falls back after a failure.